The Wi-Fi list shows the wrong signal icon for most networks. A network at medium strength gets wifi3, one right at the band edge gets wifi5, and anything weaker than that falls back to wifi2, so weak networks look stronger than medium ones. Each strength band should map to its own icon, from wifi1 for the strongest through wifi5 for the weakest, so users can compare networks.

In WifiNetworkAdapter, after the first branch, the 20–40 band is written as nested checks that cannot work. The inner 40–60 test is true only when level is exactly 40. Its inner test, 60 > level && level > 80, can never hold, so exactly 40 gives wifi5 and the rest of the band gives wifi3. Everything above 40, and negative levels, reach the final else and get wifi2. The nesting should be flattened into a chain of sibling else-if bands: 20–40 gives wifi2, 40–60 gives wifi3, 60–80 gives wifi4, and anything else, meaning above 80 or negative, gives wifi5. I'll update the comment to match. The bands are inclusive at both ends, so 40, 60 and 80 belong to the first band that matches them.

The existing test in WifiListTest asserts the broken mapping and needs updating. I'll give it five networks that land in five different bands: -10, -30, -50, -75 and -90, with the tags unchanged. It should check that there are five rows, in order, with icons wifi1 through wifi5. These values stay clear of band edges, so the test fixes one icon per band. How the level is derived from the scan result probably still needs a look if edge cases are tested later.